The GPO setup in WaitForNFCTapActivity casts the tag's operations object to NfcTagOperations before calling configureGpo, and pulls in that import only for the cast. The cast is noise. Clean it up so the call reads directly while the GPO configuration behaves exactly as it does today.

When the GPO mode is set, the code takes the current tag from NFCApplication. It calls getOperations() on it, casts the result to NfcTagOperations, and calls configureGpo(tag, gpoMode) to get a LabelIndexPair. The cast only helps if getOperations() returns a wider type that has no configureGpo. For the call to compile without it, getOperations() probably already returns a type that declares configureGpo, which makes the cast redundant. I still need to check NfcTag's declaration to be sure. This matches the same cleanup elsewhere: a (String) null cast in addToBackStack calls, and casts of this to listener interfaces in LocationActivity.

I'll drop the cast and the NfcTagOperations import, since nothing else in the file seems to use it. The runtime behavior doesn't change, since removing the cast does not remove any ClassCastException that can happen today. A test should confirm that configuring a GPO mode still returns the same label and index, with the index driving the setup beep.